Across the model classes, response codes are bare integers. A literal 0 marks "no internet connection" in onFailure, and a literal 1 means success. These numbers carry no meaning when read, are easy to mistype, and have to be kept in step by hand across many files. The codes should come from one shared, named definition, with no change in behaviour.

In WalletModel, both onFailure handlers check whether the throwable is a NetworkConnectionInterceptor.NoConnectivityException. If it is, they pass a BasicResponse built with code 0 and an empty message to callback.onError. Any other failure gets null. The same literal 0 is repeated in HomeModel, ScanCardModel, MyCardsModel, EditProfileModel and CardPreviewModel, built into BasicResponse, BCardResponse or UserResponse. EditProfileModel also compares the body code against a literal 1 for success. Callers probably read code 0 to show an offline message, so the value itself has to stay exactly the same.

I'll point every site at shared constants in the services package, APIResponses.INTERNET_CONNECTION_UNAVAILABLE and APIResponses.SUCCESS. A separate local constant in each model would still leave several copies to keep aligned. In WalletModel this means an import and two argument changes, with the branching and null handling untouched. The APIResponses class has to exist with values that match today's literals (0 and 1). Any presenters or views that compare against a bare 0 still need a look so they use the same constant. A test should check that a NoConnectivityException still reaches onError with code 0 and an empty message, and that other failures still give null.